Several parameter names in BaseApplication say the wrong thing. getTypeface takes a font id but calls it resourceId. The feature-group methods call both their key and their entries resourceId and features, though they hold key codes and action ids. Callers reading these signatures get the wrong idea. The names should match what the values are, and behaviour must stay the same.

Fonts are stored in typefaces under fontId, but getTypeface reads them back with a parameter named resourceId. That makes it look like any resource id works. Really only ids that were loaded give a typeface, and the rest give null. The feature groups have the same issue. addFeatureGroup and hasFeatureGroup use resourceId for the map key and features or resourceGroups for the list. From how these are used, the key is probably a key code and the entries probably action ids. I'm naming them fontId, keyCode and actionIds/actionId, and updating the inline comments to use the new terms. The logic stays exactly as it is. Adding a key again still replaces the earlier group, and a key that has no group still gives false. Renaming the methods is the other option the code suggests, but that would break callers in subclasses and other classes. Renaming only the parameters keeps every call site compiling.

The same clean-up is happening in other files too. The BaseAlertDialog String button setters now take name. BaseActivity's isReturningFromOtherApp becomes isBehindOtherApp, and its caller in ModeActivity needs to change with it. Any other callers of that method still need a look. Since nothing should behave differently, the tests should confirm a few things. An unloaded font id still returns null. Registering a second group under the same key replaces the first. hasFeatureGroup returns false for a key that has no group.